Building the shared HTTP client fails when it runs on a plain JVM, for example in local unit tests, because OkHttp there cannot work out which trust manager backs our custom socket factory. The client should build the same way on a JVM as on a device. It should keep trusting only the certificates from our own key store, so that networking code can be tested off-device.

Today `createSslSocketFactory` loads our key store into a `TrustManagerFactory`, initialises an `SSLContext` with its trust managers and returns only the socket factory. The builder then calls the one-argument `sslSocketFactory(...)`. OkHttp then has to recover the trust manager from the factory by reflection. That probably works on Android, but on a JVM it fails, so building the client throws. The cleaner route is the two-argument overload, which takes the `X509TrustManager` directly. I will keep the first trust manager from `tmf.getTrustManagers()` in a static `trustManager` field, next to the other static client fields, and pass it alongside the factory. Returning a pair or rebuilding the factory at the call site would mean reshaping a method other code may also call. Java evaluates arguments left to right, so `createSslSocketFactory()` has already set the field by the time `trustManager` is read.

Two edge cases need care. The cast assumes the first trust manager is an `X509TrustManager`, which the default algorithm gives. And `createSslSocketFactory` catches `Exception`, and that path still needs a look: if the field was never set, the two-argument call gets a null trust manager. A test should build the client on the JVM without an exception. It should also check that the client's trust manager is the same instance the factory was built from.